Theme colours are looked up through two equivalent routes: a one-line Context extension, getAttributeColor, and the DialogUtils.resolveColor helper it merely forwards to. Callers should use a single route, so the redundant extension and its extra indirection go away without any change to colours shown.

Today the extensions file defines Context.getAttributeColor, which does nothing but call DialogUtils.resolveColor(this, attr). Several places go through the extension for R.attr.primaryDarkBg: PartBinder.resolve when a part has no topic, AgendaDayAdapter for the selected day, and DashboardTabAdapter for the selected tab. This schedule test also uses it to build its expected colour for the first agenda day. Calling resolveColor directly gives the same result. The extension only hides that the extensions file depends on DialogUtils, and it pulls in the AttrRes and ColorInt imports for that one function.

I'll delete the extension and its imports and change every caller to DialogUtils.resolveColor(context, attr). Keeping the extension and removing resolveColor instead would also work, but resolveColor is the underlying implementation. In this test I swap the import and the expected-colour expression. The assertion still pins the selected day to the theme's primaryDarkBg and the other day to grey_66, which shows the behaviour is unchanged. I still need to search the project for any remaining getAttributeColor callers so it compiles.